The MetaBody serializer's childSerializers builds its nullable entries through v_2.l, an opaque helper imported from app.ui.surveys. A data-layer serializer should not depend on a UI package, and the name hides what it does. Use the standard kotlinx nullable-serializer API instead, with the same behaviour.

Today childSerializers for MetaBody returns five entries in element order. Index 2 is IntSerializer and the others are StringSerializer, and all five are wrapped by v_2.l. The comment says all five keys are optional and nullable, so v_2.l is probably the nullable wrapper. Its name gives no hint of that, and it pulls in app.ui.surveys for no clear reason. I'll call kotlinx's public BuiltinSerializersKt.getNullable directly and swap the import. I won't add a local helper. The sibling serializers (EnrichStatus, UserProfile, FeedComment, FeedPost) are switching to the same call, and matching them keeps things consistent.

Order and count must stay the same: five entries, with IntSerializer at index 2. Once these call sites stop using v_2, it's worth checking whether anything else still does before touching it. A test should round-trip MetaBody JSON with each key missing or null, and confirm childSerializers has five nullable descriptors and an int at index 2.